The no-argument callbacks in the profile route and overlay code are typed as a project-local `Action` interface, while related composables elsewhere already take the standard Kotlin no-argument function type. Because of the mismatch, callers need casts at each boundary, and anything that is not an `Action` fails. The callbacks should use the standard function type everywhere, so they can be passed straight through.

In ComposeUtils, the remembered StateReader is cast to `Action` before it reaches PanelComposables.rememberOverlayState. showProfileRoute declares onLoadMore, onItemLongClick and onSelect as `Action` and hands them to ProfileRouteContent. That class stores them and casts onItemLongClick and onSelect back to `Action` when it calls ProfileScreen. ControlsLambda and CommentComposables use `Action` or the unclear `Sd.a_2` for the same kind of callback. These nominal types split the code. A lambda produced as a Function0 is not an `Action`, so every cast site can throw ClassCastException. ProfileRouteContent throws at construction, the others on first use. I'm switching the import to kotlin.jvm.functions.Function0 and retyping the parameters and casts to it. I'm not adding an adapter layer, because that would only wrap the mismatch.

This has to move together across files. ProfileRouteContent's field and constructor, ControlsLambda's slot casts in cases 0 and 2, the CommentItem and CommentSheet signatures, and the casts passed to showError and composeLoadMoreFooter all change. ProfileScreen, rememberOverlayState and showAlertDialog probably need to accept Function0 too, and I still need to check them. StateReader and EventDispatcher must implement Function0, or the new casts will fail. The null checks in showProfileRoute stay limited to the builder and onShowToast. A test should build the profile route with plain Kotlin lambdas and confirm that constructing and rendering ProfileRouteContent does not throw.